The type that wraps remembered composable content blocks (the object built from a key, a block and a tracking flag, with setBlock) is now declared under a different class name. The rest of the UI code, including the shared remember helpers and the static icon content, already uses that class. This dispatcher class still casts several of its captured values to the old ComposableLambda name. That no longer matches what callers pass in. The result is a build failure, or a ClassCastException when one of those content branches runs. Every branch should accept the current content-block type.

ContentLambda3 is a switch-based dispatcher. Each case takes its captured values out of capture1 through capture3, casts them to concrete types, then renders with the Composer and the changed-flags integer. Six cases cast one or two captures to ComposableLambda. These are the row content in case 9, the dialog content in case 20, both captures in case 11, and the third capture in cases 2, 6 and 19. The helpers that produce these objects now hand back the renamed class. TypeSerializers.rememberNode and rememberCachedNode both do this, and ComposableLambdas.composableLambda, as called from ScreenContent, is also assigned to it. The old casts therefore point at a type the rest of the code no longer produces.

The fix is narrow. Only the declared type in each cast and local variable changes. Nothing else in those branches needs to change: the variable names, the other captures such as ModifierElement, Alignment, ListContext, DialogController and DialogOptions, and the Composer handling all stay as they are. Case 11's third capture stays Composable. I want to avoid casting to a looser interface such as Composable everywhere. The content values are probably invoked through methods of the concrete class later in each branch, so the concrete type must stay.

The risky part is runtime, not compile time. Captures are stored as plain objects, so a producer that still builds the old type would compile and then fail only when that case runs. I need to check every site that constructs ContentLambda3 with one of these case indices. I also need to confirm that each one now passes an instance of the renamed class, and other files that still mention ComposableLambda need the same look. The signature of rememberNode also changed: its block parameter is now Object rather than ComposableBlock. That only affects callers, not this file.

A test should run each affected case index once, with real content-block instances taken from rememberNode, and show that no cast fails. It should also confirm that the captured content gets rendered, for example through a recomposition test that checks the nested content appears for the dialog and list-row cases.